The first constructor argument of SetCSContactsOrderRequest is named authToken, but the value is an int that gets passed straight to the BaseTokenRequest constructor. Other request classes are being renamed in the same way, and this parameter should be named consistently with them so callers know what to pass.

Today SetCSContactsOrderRequest takes an int called authToken as its first argument and hands it straight to super(authToken). It then posts both contact ID order lists, each flattened by BaseStringUtils.buildStringList. The sibling requests being renamed together with this one (TurnOnIrrigationZonesRequest, SetCameraResolutionRequest, SavedClipsHistoryRequest, TurnLightsOnOffWithDimmingRequest, SaveDoorbellSettingsRequest) now call the same first int parameter customerId. I'll use customerId here as well, so this request reads like the rest and callers see one convention.

I'm renaming only, and the value still goes straight to super. The signature's types and order stay the same, so existing callers compile unchanged. I'll still check whether any javadoc or caller comments mention authToken for this class. The posted fields are not affected, and nothing new needs a test. Any existing test that checks the posted contact lists should still pass.